BaseStatusViewModel exposes its view state through types with unclear single-letter names (E_2, T_2) imported from an unclear package Lc, with an unclear Yc.k_2 annotation. This makes the class hard to read, and Kotlin and Java callers cannot tell what they are getting. The state holders and the non-null contract should use the standard coroutines flow and JetBrains annotation types, with the same behaviour.

Right now cViewState is built with V_2.a from ViewState.BaseInit.INSTANCE. The read-only viewState is then derived from it with k_2.m. Judging by the shape, this is probably a mutable state flow with a read-only view over it, but none of the names say so. The getters return these unclear types, which every subclass and observer has to depend on. I'll switch to the public kotlinx.coroutines API: StateFlowKt.MutableStateFlow for the backing holder, FlowKt.asStateFlow for the exposed view, and the MutableStateFlow and StateFlow types on the fields and getters. @NotNull from org.jetbrains.annotations replaces the Yc.k_2 annotation.

The simplest alternative is to keep the Lc types and only rename local fields. That would leave the public getter signatures unreadable, so I'm changing the types themselves. The initial value stays BaseInit, and viewState stays a read-only view of cViewState rather than a separate copy. Subclasses and collectors that refer to E_2 or T_2 through getCViewState and getViewState probably need their types updated too, and that still needs a look. A test should check two things: a fresh ViewModel's viewState value is BaseInit, and setting cViewState's value is visible through viewState.